The note record list screen still uses the old short view IDs. In code they show up as searchEdt, searchResView, searchBg, searchCover, cancelTv and writeNoteImg. It also calls Java-style setters on the record views, such as setMStateView, setSearch and setKeyText. The layout and the record view class are moving to descriptive names and Kotlin properties, and this screen needs to follow so the project compiles. Search, expand and collapse, the cover, writing a note and refreshing on a note update must all behave exactly as they do now. This is a rename only, with no behaviour change.

Right now this activity reaches its views through binding fields named after the old layout IDs. The search input is searchEdt, the results list is searchResView, the rounded search bar is searchBg, the dimming overlay is searchCover, the cancel label is cancelTv and the write-note button is writeNoteImg. It configures the record views with setter calls: setMStateView(stateView) on recordView, setSearch(true) on the search results view, and setKeyText(...) before each clear and reGetRecord.

The cause is a naming cleanup spread across the codebase. Other activities are moving the same way, for example toolbar tvTitle becoming titleText and ivBack becoming backImage. Here I expect the layout IDs to become searchEdit, searchResultView, searchBgView, searchCoverView, cancelText and writeNoteImage. The generated binding fields follow the IDs, so every reference in this file has to follow too. The record view side looks like it is being reworked so mStateView, isSearch and keyText are ordinary Kotlin properties. I probably can't keep calling the Java setters, so I'll use property assignment. I still need to check the record view class to confirm the property names and that each one is a settable var.

I could keep the old IDs and rename only the Kotlin side, or add aliases. That would leave the screen inconsistent with the rest of the cleanup and buy nothing. A straight rename keeps every call in the same order, so the order-dependent comments stay true. mStateView is attached before the first getNoteRecord. bookId and type are set before that load. In afterTextChanged and onUpdateNoteEvent, keyText is set before clear and reGetRecord, so the reload uses the new text. I must keep that order when switching from setKeyText to assignment.

There are some edge cases to keep in mind. Each expansion clears the search text, which goes through the empty branch of afterTextChanged and hides old results. searchCoverView alpha is reset to 0 both when the bar is tapped and on collapse. The background of searchBgView switches between grey #F2F2F2 with a 30dp radius when expanded and white when collapsed, and it starts white. onUpdateNoteEvent only refreshes the search results when searchResultView.isVisible. All of these only touch renamed references, so the logic stays as it is. The XML probably has other references to the old IDs too: the MotionLayout scene's constraint sets, any constraints between views, and the MotionLayout transition targets. If the scene file still points at @id/searchBg or @id/searchCover, the animation silently breaks even though the Kotlin compiles. I'll grep for every old ID across layout, xml scene and drawable resources.

There are other things to update. I need to change the layout for this activity, its MotionScene, and the record view class if it isn't already converted. The sibling changes in other activities, such as the CreateSignGroup selector accessor and AboutUs withDivider, belong to the same sweep but don't touch this file.

For testing, the first check is the build, because a missed rename fails at compile time through view binding. Beyond that, an instrumented or manual check should cover a few things. Tapping the search bar shows the cover and expands to the end state with an empty, focused field. Typing a key shows results filtered by that key. Clearing the text hides them. Cancel and tapping the cover both collapse and hide the results. Posting an UpdateNoteEvent while results are visible reloads them with the current text.